Loading a page in the editor web view fails whenever any single resource fails to load, such as a missing image, stylesheet or script, even though the page itself loaded. Only a failure of the page itself should fail the load, so that broken sub-resources no longer abort editing.

Right now `load` flattens the stream of web view client events. A page-finished event calls `initWebCode` and emits. A `WebResourceOnReceivedError` becomes `Observable.error(IOException())`. Everything else maps to `Observable.never`, so the first emission or error settles the Completable. The catch is that the web view reports received errors for every request, sub-resources included. One broken favicon or image that errors before the page finishes fails the whole load, and `initWebCode` never runs.

The fix is to look at `event.request.isForMainFrame`. A main-frame error still produces the IOException. A sub-resource error becomes `Observable.never`, so take(1) keeps waiting for the page-finished event. I keep the never-emitting branch rather than filtering the events, because it matches the existing pattern. The doc comment needs updating to say that failed sub-resources are ignored. A test should check two cases. A sub-resource error followed by a page finish completes and initialises the page code. A main-frame error fails with IOException.